The Jhlabs-based image transform rotates images the wrong way. rotate(90) should turn the picture clockwise, matching what the tests expect of the other implementations, but here the content ends up turned the opposite way. rotateWithMaxWidth is also broken: after rotating, its shrink-to-width step scales the original, unrotated image, so the rotation is lost and the result is distorted. Both should give the same orientation and size as the other implementations, since callers switch between them freely.

Right now rotate converts degrees to radians and passes that value straight to RotateFilter, writing the result from srcBImage into destBImage. The tests expect a clockwise turn: after 90 or 180 degrees, the red left half of the source should sit top-right and the bottom-left should stay dark. With the angle passed as is, this implementation turns the image the other way. Negating the angle before the conversion is the smallest fix, and it still goes through the same filter with resizing enabled. The size checks alone would not catch the direction for 90 versus 270, because both give the same dimensions. So I want a pixel check after rotating.

The second bug is in rotateWithMaxWidth. It reads the width and height of the rotated destBImage and computes a ratio from them. But zoomImage always filters srcBImage, so the output is the unrotated source stretched to the rotated size. One option is to make zoomImage always read destBImage. That breaks resize and resizeWithMaxWidth, which must start from srcBImage, and destBImage can still hold a result from an earlier operation. Instead I'll pass the source image into zoomImage. The resize paths pass srcBImage, and the rotate-then-shrink path passes destBImage. zoomImage then takes its transparency from whichever image it is scaling.

The other implementations need matching fixes so the shared test can cover all of them. The AWT rotation size calculation should use absolute values of sin and cos, so 180 and 270 degrees don't give negative or wrong sizes. The Magick implementation should reset its stored rotation and ratio when it loads a new file. The test should reload the same instance and rotate 270 to check that no state carries over. It should check orientation after rotating 90 and 180 and after rotateWithMaxWidth(90, 80), along with the expected 80x160 size.